The view-binding classes, the home page header binding among them, are hard to read and maintain. They implement an interface called `a_2` and look up child views through `b_2.k`. Neither name says what it is, so anyone reading `bind()` has to go hunting to learn that these are the standard view-binding contract and a child-view lookup. I want these bindings to refer to those helpers by clear, descriptive names across all binding classes. Their behaviour must stay exactly as it is: the same required views, the same lookup order and the same missing-id reporting.

Today `HomePageHeaderBinding2` implements `x1.a_2` and keeps only the `rootView` RelativeLayout. Its `bind()` still walks eight required children inside a labelled `missingId` block. Each step assigns `id`, calls `w7.b_2.k(id, rootView)` and breaks out on null. The checked views are the search RoundTextView, `ll_go_top`, `ll_top_menu`, the four weather TextViews and `weather_layout`. The logic is sound. The trouble is that the names are unclear and give no hint of their role, and the same pattern repeats in the other bindings, including the order comment item, modify mobile and privacy agreement ones.

I will switch the imports in this file to `androidx.viewbinding.ViewBinding` for the interface and to `views.ViewBindings.findChildViewById` for the lookup. That makes the intent obvious at each call site. I am changing call sites rather than adding wrapper methods or local aliases, because wrappers would keep the unclear names alive. Here I import the types. Some other bindings use fully qualified names inline instead. Both forms are fine as long as they resolve to the same types. Still to check: `ViewBindings.findChildViewById` must have the same `(id, rootView)` parameter order as `b_2.k`. It must also be generic enough that untyped assignments, such as `RoundTextView homePageSearchId = ...`, compile without casts. The privacy agreement binding uses explicit casts, so either form has to type-check.

The lookup order and the break-on-first-null flow stay untouched. The thrown error therefore still names the first absent view in the same order. Also, `ViewBinding` has to declare the same root accessor that `a_2` did. If the method name differs, `getRoot()` in each binding needs adjusting. I will also check any callers that type a variable as `a_2`, and every other binding that still imports `x1.a_2` or `w7.b_2`, so that nothing mixes the old and new types.

A test should inflate the header layout and confirm `bind()` returns a binding whose root is the inflated RelativeLayout. It should then remove one required child, such as `tv_weather_desc`, and confirm the failure message still names that id. This pins down that the lookup order and missing-id reporting did not change.